The refil command assumes the sender is a player. When it runs from the server console it casts the sender to Player and fails. Drinking a soup also adds the configured health amount with no upper limit, so a player can be pushed past their maximum health. The command should simply not act for non-player senders, and soup healing should stop at the player's maximum health. The tests need updating to cover both cases.

In onCommand, once AtivarRefil is enabled and the command name matches "refil", the sender is cast straight to Player. A console sender breaks that cast. I'll guard the branch with an instanceof Player check so non-players never reach the cast. In the soup handler, setHealth receives getHealth() plus Vida. The guards are that getHealth() is not 17.0 and that getHealth() + 1.0 is at most 17.0, which do not bound the sum when Vida is large. Clamping with Math.min against getMaxHealth() fixes this directly and stays correct for any configured UpVida, better than tightening the 17.0 threshold. That threshold looks tied to a default heal amount.

For the tests, building a real PlayerInteractEvent and ItemStack is awkward without a running server, so I'll mock the event and stub the item-in-hand type. The ItemStack import then goes away. The command test should call onCommand with the console sender first, proving it no longer throws, and then keep the existing permission assertions. The heal test should start at 14 health with max 20 and expect 18. It should then raise UpVida to 7 via the config and expect exactly 20. This pins both the normal increment and the clamp. Stubbing getItemInHand().getType() needs the player mock to return deep stubs, which is probably set up in the shared test fixture and still needs a look.